The comment list in my comments crashes while binding a row whose comment has no avatar URL (null), because the URL is compared against the empty string directly. A missing avatar should show the anonymous image, just as an empty URL already does, instead of crashing the screen.

In onBindViewHolder of MyCommentAdpter, the code calls entity.getComment().getAvatarurl().equals("") to choose between loading the avatar with ImageLoader and setting R.drawable.anonymous. The existing comment even admits this throws when the URL is null, so any comment lacking an avatar field from the server makes the list crash during binding. The fix is to treat null the same as empty: check for null first and rely on short-circuit evaluation before calling equals, so both cases fall through to the anonymous drawable. I could flip the comparison to "".equals(...) or use TextUtils.isEmpty, but an explicit null check keeps the condition readable and matches the intent directly. I'll update the comment to describe the new behaviour.

Edge cases: a null getComment() itself would still throw, and that is out of scope here. A test should bind rows with null, empty, and real URLs and assert anonymous, anonymous, and ImageLoader respectively.